The loop layout manager and the gravity snap helper call RecyclerView helpers through cryptic single-letter names such as `OrientationHelper.b`, `state.d()`, `recycler.p` and `helper.f`. Nobody reading the code can tell what is being measured or fetched without looking each one up. That makes the wrap-around layout and snap-distance logic hard to review and easy to break. These calls should use the documented, descriptive RecyclerView names, so the code reads as what it does. Scrolling, wrapping and snapping must behave exactly as they do today.

Right now the loop layout manager builds its `orientationHelper` lazily with `OrientationHelper.b(this, HORIZONTAL)`. The layout pass clamps a stale anchor with `min(anchorPosition, state.d() - 1)`, and `obtainView` fetches children with `recycler.p(position)`. Both `layoutAdjacent` and `layoutViewAt` set the bottom of the bounds rect from `orientationHelper.f(view)`, and `getWrappedPosition` reads the total from `state.d()`. The surrounding comments explain the intent, but the calls themselves don't. A reader has to trust that `d()` is the item count and that `f(view)` is the cross-axis size.

I'll map each call to its public name. `createOrientationHelper` replaces the factory. `itemCount` replaces the count, written as a Kotlin property. `getViewForPosition` replaces the recycler fetch. `getDecoratedMeasurementInOther` replaces the size call; on a horizontal helper that is the decorated vertical size, which is exactly what the bottom edge needs. I considered keeping the short calls behind small private wrappers or adding more comments. Renaming at the call site is simpler and makes the code self-explaining, with no extra indirection. Other unclear calls here, such as `v0()`, `f0(view)`, `j(view)` and `k(view, 0)`, are outside this pass. They probably deserve the same look later.

The snap helper gets the same treatment. Its helper factories become `createHorizontalHelper` and `createVerticalHelper`. The distance math switches to `getDecoratedEnd`, `getDecoratedStart`, `endAfterPadding` and `startAfterPadding`, and the visibility ratios use `totalSpace` and `getDecoratedMeasurement`. Its layout-manager calls like `O`, `x2` and `C2` stay for now. Because every replacement is the same operation under a clearer name, behavior should not shift. With zero items, `itemCount - 1` is still -1, which equals `NO_POSITION`, so nothing is laid out. The negative-modulo correction in `getWrappedPosition` is untouched.

Tests should pin down the behavior the names now describe:
- An anchor past the end clamps to the last item.
- An empty adapter lays out no children.
- Wrapping backward from position 0 lands on the last item.
- Laid-out children get a height equal to their decorated height.
- For the snap helper, the end and start distances and the chosen snap view stay the same for a partially visible last or first child on either side of the threshold.